The result screen after a junk cleanup, JunkResultActivity, has setup code with throwaway locals that make it harder to read than it should be. It fetches the window twice into two separate variables. It stores the decor view, the application context and even `this` in named locals that are each used only once. This clutter is spread across the project's activities, adapters and utilities. The setup of this screen should read directly, with no behaviour change: the same system UI flags, the same transparent status bar, the same status-bar margin shift and the same white back arrow.

Today the edge-to-edge block in JunkResultActivity calls getWindow() into a Window local. It pulls the decor view into a View local to set the system UI visibility, then calls getWindow() again into a second local, statusWindow, only to set a transparent status bar color. Further down, the margin adjustment stores MyApplication.getAppContext() in a Context just to read its resources for DisplayUtils.getStatusBarHeight. The toolbar code assigns `this` to surroundContext before passing it to ContextCompat.getDrawable. None of these locals is reused, so they add noise and force the Context and Window imports.

I want to inline each one at its single use site: getWindow().getDecorView().setSystemUiVisibility(visibility), getWindow().setStatusBarColor(Color.TRANSPARENT), MyApplication.getAppContext().getResources() inside the setMargins call, and `this` straight into getDrawable. Then the Context and Window imports go away. I'm not caching the window in one local, because the two calls are short and independent. Inlining matches what I'm doing in AudioPlayActivity, PackageUtils and the list adapters, where single-use temporaries before a return or call are folded in the same way. The order of operations stays identical. The visibility is still applied before the status bar color. The app context is still resolved inside the margin branch only when the layout params are FrameLayout params and the tag isn't set. The null check on the drawable before tinting is untouched.

There's nothing new to test beyond confirming the screen looks the same. A check should show that on the relevant API levels the content still sits below the status bar exactly once, guarded by the Boolean tag, and that the status bar is transparent. It should also show that the navigation bar flag still applies and that the back arrow is tinted white. I should confirm that nothing else in the file still refers to Context or Window before I drop those imports.